The real-name registration screen has two problems. It asks for the SMS code using the mobile number from the cached user-info object, which may not be the phone number stored for the logged-in user. It also saves the ID number exactly as typed, so a lowercase trailing "x" stays lowercase. The code should go to the stored phone number, and the saved ID number should use one consistent uppercase form.

In RealNameActivity, the GetSmsMessage request sets mobileno from UserInfoUtil.getUserInfo().mobileno. Other screens now read the phone number through getUserPhone(), and the new tests assert against that value after login. The profile bean may not be filled in every login path, for example WeChat login or login by nickname, so the stored phone getter is probably the more reliable source. I'll switch to it rather than patch how getUserInfo gets populated.

On success, setUserIDNo saves idNoEdit's raw text. Chinese ID numbers can end in "X", and a user may type "x". Comparing or displaying that later would be inconsistent, so I'll uppercase the text before saving. The request itself probably sends the raw value elsewhere, and I still need to check whether it should be normalized there too. A test should log in, run real-name verification with a lowercase "x", and check two things: the SMS request carries the stored phone number, and the saved ID number is uppercase.